Across the admin server code and related helpers, many methods assign a freshly built value to a local variable only to return that variable on the very next line. Examples are ACL and ACL-entry factories, URL builders such as the permissions and children locations, property lookups, and the license, group and user constructors in PvAdmServer. These throwaway locals add noise, trip the "immediately returned local" static-analysis warning, and make short methods harder to scan. The wanted outcome is that such methods return the expression directly, with behaviour unchanged, so that the warnings go away and the code reads more plainly.

In PvAdmServer, several methods build a value, store it in a local, and return it straight away: createAcl with an AgoAcl, createAclEntry with an AgoAclEntry, getChildrenLocation and getPermissionsURL with URLs from AGC.buildRelativeUrl, the property getter with m_props.get, and the license, group and user factories with new PvAdmLicense, PvAdmGroup and PvAdmUser. None of those locals is read again, logged, null-checked, or used for a side effect between assignment and return. So inlining each one is a pure refactor. The evaluation order, the thrown exceptions such as MalformedURLException, and the returned references all stay identical. The same pattern shows up in PvAdmConnectionPool, PvAdmDatabase, AGC, AgMisc, DesObjectInfoPart and another class's getProperty, so I plan to handle them all together for consistency.

I considered keeping the locals for debugger convenience, since a named variable lets you inspect the value before return. Modern debuggers show return values anyway, and the static-analysis rule is what we want clean. I also won't touch the locals that feed into later logic, such as licenseString, nisPlusServer, or the groupInfo and userInfo maps. Those are genuine intermediate values, not immediately-returned ones. Trailing comments like "PvAdmUser object." should stay attached to the return line so no documentation is lost. Wherever a URL import exists only for a removed local, I should check whether it becomes unused and drop it if so.

No new behaviour needs a test. The existing tests around ACL creation, URL building, property lookup and user/group construction should pass untouched. A quick sanity check is to compile, confirm no warnings about unused imports, and confirm that getProperty still returns null for unknown keys as before.